The letter entry field still calls drawing, clipping and direction-input helpers through a separate UI helper class. Most of the other widgets are moving off that class, and the field has to follow so the helpers live in one place with consistent names. The field's per-tick entry point also has a name specific to letters, unlike the generic per-frame name the rest of the UI probably uses. Cursor movement, letter cycling, wrap-around and painting must behave exactly as they do today.

Today `paint` calls `UiHelper.resetClip` twice at the top and once again before the arrows. It draws the cursor panel with `UiHelper.drawPanel` during pass 0, so the panel sits under every letter drawn in pass 1. `cycleLetter` checks `UiHelper.navMoved()` and then applies `UiHelper.navDy` to the current letter code modulo 37 and `UiHelper.navDx` to the cursor modulo `length`. The other containers and screens are switching to `GameWorld.resetClip`, `Util.drawFrame` and `Util.framePadding`, so this file is one of the places still tied to the old class. I'll point the field at the same helpers: `GameWorld.resetClip`, `Util.drawFrame`, `Util.directionPressed()` and `Util.dirX` / `Util.dirY`.

I'm doing a straight rename and not adding a local wrapper or keeping `UiHelper` as a forwarding shim. A shim would keep two names alive for the same thing, which is the confusion this work is meant to remove. The doubled `resetClip` at the start of `paint` is redundant, but I'll leave it as it is so this stays a behaviour-neutral rename.

The arithmetic must stay identical. Adding 37, or `length`, before the modulo keeps the results non-negative. So code 0 with a vertical step of -1 becomes 36, and the cursor at 0 with a horizontal step of -1 wraps to `length - 1`. I'm also renaming `updateLetter` to `update`, so every caller needs updating, probably whichever container drives the field each tick. The remaining `UiHelper` references elsewhere still need a look before the class can go.

A test should pin down four things:
- cycling wraps code 0 to 36 and code 36 back to 0;
- the cursor wraps at both ends;
- `cycleLetter` returns false and changes nothing when no direction is pressed;
- `update` only cycles when `GameState.keyboardMode` is set.